The settings screen's composables sit in a class named ReportsScreenKt, and the chevron composable is called SnackbarHost. Both names mislead anyone reading or navigating the settings code. The class and its members should carry names that match what they actually are.

Today many settings-screen composables live in ReportsScreenKt. That includes TextInputDialog, CategoriesScreen, the screen body ReportContent, and a no-argument composable named SnackbarHost that only draws the trailing chevron on rows that open something. Callers and doc comments repeat these wrong names. In this file, InputDialogRecompose restarts ReportsScreenKt.TextInputDialog, and its Javadoc says so. The names appear to be what misleads readers. The behavior is fine.

I'm renaming the class to SettingsScreenKt, SnackbarHost to TrailingChevron, and ReportContent to SettingsContent. I considered a thin alias or forwarding class, but that would keep two names alive, so a straight rename is cleaner. In this file only the import, the comment and the one call change. The arguments and the changed | 1 flag stay the same. Every other caller has to follow: ComposableContent, RecomposeLambda, ReportLambda, NavActionFactory, and the doc comments in ChartSlot and the widget-alias class. I still need to check any string or reflective references. Since behavior is unchanged, a compile-and-run check is enough. The test should confirm the settings screen, the text input dialog and the chevrons still render.